The preview thumbnails for backgrounds, layers, frames, decorations, clocks, elements, emoji and the speed choice all hard-code their pixel sizes: 96 for square cells and 153 for the tall background cells. The same numbers are repeated across many preview classes, so changing the thumbnail size means finding and editing every copy, and missing one leaves a preview drawn at the wrong scale. The preview size should be defined in one place and shared by every preview class. The rendered previews must look exactly as they do today.

Right now every preview builder passes the bare literals 96 and 153 to BitmapLoaderUtils.getScaledBackground and getScaledBitmapFromAsset, to the RectF destinations given to canvas.drawBitmap, to Util.drawShadow and to Util.drawNormalBitmap. In PreviewBackground the background, layer and frame loads all request 96 by 153, the camera and gallery icons use 96, the decoration sprite is decoded at frameCount * 96 by positionCount * 96, and the decoration margin is a float set to 96. PreviewChoiceSpeed, PreviewEmoji, PreviewElement and PreviewClock repeat the same 96 in scale factors, quarter and half fractions, and full-cell rectangles.

The issue is duplication, not wrong output. Both numbers describe a single design decision, the size of a preview cell, yet they are scattered as magic numbers. Util already carries shared drawing state such as Util.paint and helpers like getNewEmptyBitmap, so it is the natural home for two constants, Util.SIZE for the square cell and Util.SIZE_LARGE for the tall background cell. I will give them the current values so nothing visibly changes. I could put per-class constants in PreviewChoiceSpeed, since several previews extend it, but PreviewClock does not, and Util is already imported everywhere these numbers appear, so one shared definition avoids a second copy.

Types need care because the literals sit inside arithmetic. Expressions such as 96 * 3 / 4f, 96 / 2.1f, Util.SIZE / frameWidth with a float frameWidth, and frameCount * 96 all depend on the operand types. If SIZE is an int, each expression keeps the same integer or float promotion it has today: the integer product happens first, then division by a float literal. frameCount * SIZE stays an int, which is probably what getScaledBitmapFromAsset expects. The drawNormalBitmap overloads that take a size and a boolean, or a size and an alpha, most likely take ints, so an int constant keeps the same overloads selected. Assigning the int to float margin still widens implicitly. I will declare both constants as int.

Some code still needs a look. Util.getNewEmptyBitmap() with no arguments probably allocates a square cell at a hard-coded size inside Util, and the background path presumably creates a 96 by 153 result elsewhere. Both should use the same constants, or the canvas and the draw rectangles could diverge if the size ever changes. The other preview files not covered so far probably hold the same literals and should be swept in the same pass. Several comments explain the geometry with concrete numbers, for example 96 by 80 cells giving an 8-pixel inset and a 10x96 clock hand getting a 43 margin. Those examples stay valid as long as the value is unchanged, so I will leave them as worked examples.

Behaviour around recycling and caching does not change. The base and layer bitmaps are still recycled after drawing, the decoration sprite is still cached in sBitmapDecorationSprite and never recycled, and the sDefaultLayersFolder fallback between layers/ and layersN/ keeps its logic. Only the dimensions passed in are renamed.

A test should pin down that previews are pixel-identical. Background previews should still come out 96 by 153, square previews 96 by 96, and the decoration sprite should be requested at frameCount times 96 by positionCount times 96. Comparing one rendered preview of each kind against the current output would catch any type-promotion slip in the fraction expressions. A search for remaining 96 and 153 literals in the preview classes would confirm the sweep is complete.